The ticket screen should show its ticket through the ticket display fragment, but that fragment cannot be used there yet. It still depends on the old action dispatcher, the inbox view model and a constant-provider interface that the ticket screen does not set up. Its back button hands the click to the dispatcher instead of leaving the screen, and the left-hand text is derived from the app state through an unclear `j()` call. The fragment should build within the ticket screen, use the ticket's own view model, and close the screen when back is tapped. That lets the ticket display become the screen's content.

`TicketDisplayFragment` is constructed with an `ActionDispatcher` as `presenter` and also implements `ConstantProvider`. It takes its activity view model as `InboxLoaded`. The back button's clicks go through `bind(navigator)` and on to `presenter.dispatch(it)`. The left text comes from `appState.appState.j()` mapped through `viewModel.leftText(state)`. The ticket screen, which is to host this fragment as its content, does not provide that dispatcher or the inbox view model, so these dependencies have to change.

I swap the constructor's `presenter` type to `StoreManager` and read the view model as `TicketViewModel` from the activity. Dispatching the back action would pull in the whole dispatcher just for one case. Its other branches belong to other areas, so I write the back behaviour in place: the click calls the activity's `onBackPressedDispatcher.onBackPressed()`, and a comment records where it came from. The safe calls mean a click that lands after the fragment is detached does nothing and does not crash. I drop `ConstantProvider`, but I still need to check that nothing else in the fragment relies on its members. In place of the unclear `j()`, I use `distinctUntilChanged()`, which I take to be the intent: `leftText` is recomputed only when the state actually changes. The scheduling stays as it is.

Elsewhere, the Koin definition for this fragment probably needs its constructor arguments updated, and whether `StoreManager` and `TicketViewModel` are resolvable from the ticket activity's scope still needs a look. A test should pin down two things. Tapping back leaves the ticket screen. Repeated identical app states produce a single `leftText` update, while a changed state produces a new one.